The cache manager's code is hard to read and maintain. Nearly every local variable and parameter has a meaningless name such as `localFileConnection`, `paramString`, `str3`, `i`, `j` or `l`. The integer flags that mark a file as expired or unchanged give no hint of what they mean. Some comments also refer to these names. I'd like every local, parameter and caught exception in this class to have a name that says what it holds, and the comments updated to match. Behaviour must stay exactly the same: the same cache paths, file format, expiry handling and public method signatures.

The class does a handful of jobs. It runs a background sweep over the cache directory. It loads a tree or a byte array from a `.db` file, serialises a tree with one leading `+` per level of depth, parses that format back, and clears the directory. It also maps a URL-like key to a file path. The logic is simple, but it is hidden behind names that say nothing. The same `i` means a depth in one method, an expired flag in another and a file size in a third. The same `l` holds a last-modified timestamp everywhere except `isExpired`, but nothing says so. In `parseTree` the key and value are `str1` and `str3`, and the comments have to explain which is which.

I want this to be a rename only. The code invites more, such as turning the `int` flags (`expired`, `unchanged`) into booleans, or folding the repeated path-building in the sweep loop into a helper. Each of those changes control flow or types and would need to be checked on its own. So I keep the types and statements as they are and change only identifiers and the comments that mention them. The flag becomes `expired` but stays an `int` compared with `!= 0`. The dense assignment-in-condition style stays as it is too.

The names follow what each value holds. `fileConn` is used for every `FileConnection`, `in` and `out` for streams, and `fileNames` and `entries` for the directory listing. Timestamps become `lastModified`, byte buffers become `data`, and caller keys become `key`. In `parseTree` the names are `levels`, `depth`, `depthKey`, `spaceAt`, `name`, `value`, `parent` and `child`, and in `readFully` they are `size`, `offset` and `count`. In `writeNode` the names are `node`, `out` and `depth`. The static accessors `resolveCachePath` and `writeTree` get `manager`, `key`, `apiResp` and `out`. Their parameter types do not change, so callers such as the save tasks are probably unaffected. I still want to compile the whole project to confirm this. I leave `isExpired` alone.

Several things need care. Every caught exception except `fileExcetption` in the sweep loop becomes `e`, and Java rejects a catch parameter that shadows a local still in scope. I have to check that no `catch (Exception e)` sits inside another catch block that already declares `e`. The nested catches in the sweep loop and in `deleteIfUnchanged`'s finally block are sibling scopes, not enclosing ones, so I expect them to compile.

The local `name` and `value` in `parseTree` are assigned to the fields `apiResp.name`, `apiResp.value` and `child.value`. The field access is qualified, so the new locals do not hide the fields. `deleteIfUnchanged` now takes a parameter called `lastModified` and also calls `fileConn.lastModified()`. That is a method call, not a clash. `fileName` is declared twice in the sweep loop, once in the try and once in the `if`. It already was, in disjoint blocks, so that stays legal.

The comments that mention `str`, `str1`, `str3` and `localInputStream` should name the new identifiers, or they will mislead. Because nothing should change in behaviour, a test should pin down the current results, not new ones. A tree saved with `saveTree` and read back with `loadTree` must give the same names, values and nesting, and a root-only line must set just the root's name and value. `loadBytes` must return the saved bytes. An expired file must be deleted by both the loaders and the background sweep. `toCachePath` must still strip `http://` or `https://`, replace `/`, `\`, `?`, `:` and `@` with `-`, and append `.db`.